A task's CALENDAR conditions can only be carried through exactly as they were read. Outside code cannot build them for a new task, because the empty constructor is package-private. There is also no way to say whether one, none or all of the conditions must hold, and no way to add a calendar/keyword pair. Users need to set a task's calendar conditions through the API instead of editing raw XML.

TaskCalendar today is a Section over a CALENDAR element. It has a copy constructor, a package-private no-argument constructor that passes a null source, and clone(), and nothing that changes the element. I want to make the no-argument constructor public so callers can start from empty conditions. I also want three explicit setters that write the Match attribute as ONE, NONE or ALL. I prefer three methods over a setter that takes a free string, because only those three values are valid. For the rows, I append a "row" element created from the owner document of xml, with CaleName taken from the condition's UC4ObjectName and CaleKeyName taken from its package-visible keyword field.

A few points still need checking. The rows must land inside the CALENDAR element. Since the null-source constructor builds xml, I need to confirm that xml always has an owner document. Adding the same pair twice gives duplicate rows, and I leave that as it is. A test should build an empty TaskCalendar, set Match, add two conditions, and check the attributes and the order of the rows.